On the my-photo-list screen, loading user info blocks the UI thread, so the screen freezes on open until that request returns, and only then do the other data loads begin. The screen should stay responsive and start all of its loads at once. Separately, after a collection is made, the list reload should start fresh from the first page rather than continue from the old page.

At startup, getUserInfoAsync runs on THREAD_POOL_EXECUTOR, but its result is collected with get(). That call blocks the calling thread, so the UI stalls until the user-info request finishes. GetMyCollectionStatAsync and the three tasks after it only start once get() returns. The nearby comment states this outright. Nothing here uses the value get() returns, so I can drop the call. The user-info task then runs in the background alongside the other four, and I'll reword the comment to match. One thing I still need to check is whether any of those four tasks, or their onPostExecute, depend on state that getUserInfoAsync sets. If they do, the ordering that get() used to enforce is gone and that path needs a look.

In the branch that handles MakeCollectionActivity.sMakeCollection, isMake is set so the result replaces the adapter's list through makeCollectionList. The paging state stays as it was, though. isPage and mPage can still describe a later page, so the replacement list might be loaded from the wrong offset or treated as another page. I'll reset isPage to false and mPage to 0 there. A test should check that the screen opens without blocking, and that after making a collection the list shows page 0 in full.